The Robolectric UI tests each open drawer screens in their own way. The reports test grabs whatever activity is on top and fires the drawer menu action directly. It never checks that the main screen is actually showing, or that the reports fragment has replaced the frame. Its date-formatting helper is copied word for word in the balance test. The schedule and archive/account tests carry their own variants of the same drawer code. I want one shared, waiting way to open a drawer screen and one shared date helper, so these tests stop drifting apart and racing the UI.

Today `openReports` in the reports-and-zones test calls `AppHost.signedIn()`, takes `screens.top` as the main activity, and looks up the `NavigationView` by `R.id.navigationView`. It then calls `performIdentifierAction(R.id.menu_item_reports, 0)` on its menu. After that it only waits until `tvTotalIncome` has non-empty text. It never confirms that `screens.top` really is `MainActivity` at that moment. It also never confirms that the fragment in `R.id.frameLayout` is now `ReportsFragment`. The same file has a private `day(daysAgo, pattern)` helper that formats `LocalDate.now().minusDays(daysAgo)` with the default locale. The balance test has an identical copy.

The underlying problem is duplication with slightly different rigour. The schedule test waits for `MainActivity` and for the fragment type. The archive/account test has a private top-level `open<T>` helper that does much the same. The reports and balance tests skip both waits; balance just calls `AppHost.idle()`. Each copy imports `NavigationView` on its own. When navigation timing changes, some of these tests will probably break and others won't, and the reason will be hard to see.

I plan to move the drawer logic into `AppHost.Screens` as a reified generic method keyed by the menu item id. It will wait for `MainActivity` through `waitFor`, perform the identifier action, then wait by class simple name until the fragment in `R.id.frameLayout` is the requested type. It returns that fragment. Putting it on `Screens` rather than as a free function means callers don't have to fetch the main activity first. The archive test's existing helper needed `main` passed in. Returning the fragment lets the schedule and archive tests call `requireView()` and search inside it. The reports test can ignore the return value. `day` moves onto `AppHost` as a plain function so every test formats dates the same way.

For the reports test, order matters. I call the shared open first and only then read `screens.top`. That way `main` is known to be the main activity with the reports fragment already attached. I still keep the existing wait on `tvTotalIncome` afterwards. The fragment being in place says nothing about whether the general report has loaded, and the assertions read exact values such as "53683 ₸". The `LocalDate`, `DateTimeFormatter`, `Locale` and `NavigationView` imports go away from this file. `ReportsFragment` is imported instead. All `day(...)` calls become `AppHost.day(...)`, with the same arguments and patterns.

Other files have to follow. `BalanceTest` drops its own `day` and drawer code, opens `BalanceFragment` through the shared method, and returns `screens.top`. `ScheduleTest` collapses its three lines into one call and gets the `RecyclerView` from the returned fragment's view. `ArchiveAndAccountTest` deletes its private `open` and calls the `Screens` version. `AppHost` gains the imports for `Fragment`, `NavigationView` and the date classes. One edge case is a test that runs near midnight: `day` calls `LocalDate.now()` each time, so expectations built at different moments could disagree. That was already true before and this change doesn't alter it.

No new test is needed. The existing ones should pin down that behaviour is unchanged. The general report must still show the same period bounds, hours and totals. Delivered orders must still page through 23 distinct orders with the first row dated one day ago. Waiting-charge rows must still match at index 0 and index 12, and the presenter must report no more pages. If the shared open times out for `ReportsFragment`, the failure message names the fragment, which should make drawer regressions easier to diagnose.